The rule for which search engine applies is written out twice: once when building a search URL and once when setting the address bar's "search with" hint. Google is the fallback when the stored choice is invalid. The two copies can drift apart, so the hint could name a different engine than the one the search actually uses. Both should come from one place.

In BrowserUnit, the URL builder picks the engine with searchEnginesList.getOrElse(searchEngine) { searchEnginesList[1] }. Index 1 is probably Google. MainFragment repeats that exact expression to fill binding.inputUrl.hint from prefrence.searchEngine. I'm moving the lookup into a small public function on BrowserUnit that takes the stored index and returns the engine. The URL builder and the fragment's hint then both call it. I'm keeping it next to searchEnginesList rather than in the fragment, because the object that owns the list should own the fallback rule. The fallback covers any index outside the list: negative values and values at or past its size.

In the fragment I'm also dropping the line that just resets AppState.isSearchEngingeChanged. The hint is recomputed on every pass through that code anyway, so the flag does nothing there. Its other uses still need a look. While I'm in that file, I'm pulling the repeated DownloaderService start into a shared helper. A test should check that a valid index returns its own engine, that out-of-range indices return the entry at index 1, and that a query URL uses the same engine the hint names.